The ball controller is named and documented as if it drove a "chasing figure", and its members say something different from what they do. The boolean `isInsideBounds()` does not test whether the ball is inside the arena. It tests whether the ball sits low and in a narrow x-window around the centre of the board, which is the goal mouth. The `escaped` flag means the ball has gone out of play. These names mislead anyone reading the Arena code that acts on them. Rename them, and reword the class comment, so the code says what it means. Gameplay must stay exactly the same.

The class header says it drives a chasing figure, but everything around it treats it as the ball. Arena keeps it in `cursor`, tracks an owner and an attacking team for it, and restarts play when it leaves the field. `isInsideBounds()` returns true only when `position[0]` lies within `playerSize[0] / 2 + 200` of the board's centre x and `position[1]` is at most `playerSize[1] / 2`. That is a small window at the middle of the board line, near the ground. In other words it asks whether the ball is near the goal mouth, not whether it is inside the arena. The real bounds test is the separate clearance-box check in `update()`. When the ball passes 400 beyond the arena in x or 500 in z, that check sets `escaped` and moves to state 8. Because two quite different checks both read as "bounds", a reader can easily confuse them.

I prefer renaming to adding comments. The names are read mostly at the call sites in Arena, where a comment on the method would not be visible. So `isInsideBounds` becomes `isNearGoalMouth` and `escaped` becomes `outOfPlay`. The class comment changes from the chasing figure to the ball, and the phase-4 comment in `update()` changes from "escaped" to "out of play". I am keeping the condition inside the method exactly as it is, including its comparisons. This is meant to be a change of names only.

The public field and method are used in Arena, so every use there must follow. Both goal-line branches call the method before they set `attackingTeam` to 0 or 1. The branch that sees the flag, resets all 20 units, sets `phase2` to 0 and clears the flag must be updated. So must the `pendingMove` path, which forces the flag to true together with state 8 and phase 4. Inside the controller, `chooseDetourDestination` calls the method, and both clearance-box branches in `update()` set the flag. All of these need renaming. I should also search the whole project for any other readers of either name, for example UI or save code. The compiler will catch the field and the method, but strings or reflection would not be caught.

A test should pin down that behaviour is unchanged. A ball placed at the board's centre x and at ground height should report being near the goal mouth. A ball placed more than `playerSize[0] / 2 + 200` from the centre, or higher than `playerSize[1] / 2`, should not. Moving the ball past the clearance box in x or z should set `outOfPlay` and state 8. Arena's reset path should then clear the flag and reset the units, just as the old flag did.